In the shop detail screen, tapping the redeem button before any product is chosen still acts as if there were something to redeem. Tapping confirm more than once, for example a quick double tap or a second tap while the first request is still running, can post the same order several times. Redeem should do nothing until a product is selected. Confirm should send an order only once. If the server refuses the order, confirm should work again so the user can retry without placing duplicate orders.

Right now the redeemButton handler goes straight to the points check, comparing the user's current points against totalCost, and then switches to the confirmation step. It does this even when selectedProduct is still null, so the confirmation step can open with no product behind it. The simplest fix is an early return when selectedProduct is null. That is better than adding it to the points condition, because it keeps "nothing to redeem" separate from "not enough points" and whatever that branch does.

The confirmButton handler builds a GhcRequestListener<ApiOrderResult> and posts the order on every tap. It then chains a second request that fetches ApiOrders to fill the receipt. Nothing stops a repeat tap. I'll disable the button as soon as it is tapped, before the listener is built. Ignoring taps with a boolean flag would also work, but disabling the button shows the state to the user.

The hard part is deciding when to enable it again. Only a refusal from the server, which arrives as onApiError with an ApiException, clearly means no order was placed. So I'll override onApiError, call super so the existing error handling still runs, and then re-enable the button. For other failures, such as network errors or timeouts, the order may have gone through, so the button stays disabled. That is deliberate. Whether the base listener sends other kinds of failure through onApiError still needs a look.

Tests should check four things: redeem with no selection leaves the screen unchanged, a double tap on confirm posts one order, an API error makes confirm clickable again, and a successful result keeps it disabled.